The exit-subscription dialog in the compose2 package is built on in-house wrappers: a dialog surface, a button-shape component with its own defaults object and a `body` slot, a detail-text component, and a standalone `Accent` colour. The other dialogs around it are being moved onto stock Compose Material components and the shared `app.theme2` colour objects, and this dialog should follow. It matters because it keeps the old wrapper modules as dependencies. The dialog should look and behave the same: same buttons, labels, shapes, sizes and colours. It should just rely on the standard components and the shared theme.

Today `ExitSubscriptionDialogContent` pulls `DetailText` from `app.ui2`, `IconAction`, `ActionButtonDefaults` and `ButtonShapes` from the app's component packages, `DialogSurface` from `app.ui.surface`, and `Accent` and `LocalAppColors` from `app.ui.theme`. Its buttons are `ButtonShapes` calls that take `colors = ActionButtonDefaults.colors(containerColor = ...)`, `interactionSource = null`, and a `body` lambda that renders a `DetailText` label. The neighbouring files are moving the same way. The claim modal uses `androidx.compose.material.Surface` and `Text` under import aliases, the plan components use `androidx.compose.material3.Text as DetailText`, and the rating dialog switches to `app.theme2.LocalColors` and `AppColors`. This dialog is still on the old wrappers.

I don't want to rename every call site in the body, so I'll keep the local names and alias the imports instead. `DialogSurface` becomes material `Surface`, `ButtonShapes` becomes material3 `Button`, `IconAction` becomes material3 `IconButton`, `DetailText` becomes material3 `Text`, and `LocalAppColors` becomes `app.theme2.LocalColors`. The claim modal and the plan components use the same aliasing pattern, and it keeps the body of the function nearly untouched. Rewriting to the bare Material names would be cleaner to read, but it touches far more lines.

Some call sites can't stay as they are, because the Material signatures differ. Material3 `Button` takes `content`, not `body`, so each of the four buttons needs that rename. `ActionButtonDefaults.colors(...)` becomes `ButtonDefaults.buttonColors(containerColor = ...)`. The bare `Accent` becomes `AppColors.ACCENT`. I still need to check a few things. Does `LocalColors.current` expose `primary`? Does `AppColors` define `ACCENT`? Does material3 `Button` accept a null `interactionSource` on our Compose version? Do the surface and icon-button call sites compile against the Material parameters? Mixing material `Surface` with material3 `Button` is a little uneven, but material `Surface` matches what the claim modal uses.

On edge cases, I expect the transparent secondary buttons to look the same. The larger change is that material3 `Button` applies its own default content colour and padding, which the old wrapper may not have done. So a screenshot or UI test should check label colour and padding on both layouts. It should also confirm the `confirm` button's accent fill, that the four labels render, and that each button fires the right callback: `primaryAction` or `secondaryAction` per variant.